The confirm-order page has no test showing that a buyer can switch the delivery address. Someone should check that tapping the address area opens the address list, that picking a different saved address updates the page, and that the placed order carries the chosen contact. If this breaks, orders go to the wrong person.

ConfirmPageTest already drives ConfirmOrderActivity through tableware and remarks and checks the placed order's JSON through `place`. Nothing yet covers changing the address. I'll add a test that opens the confirm page for a fresh phone and gives that member a second address named 赵六 with `OrderPayTest.address`. It then taps `select_address_tips` and expects MyAddressActivity to open, which needs the new import. It waits for the row to render, clicks it, and then waits for the confirm page to show 赵六. Clicking the row rather than setting the address directly makes the test go through the same result path a user triggers.

The edge case is timing. The address list loads asynchronously, so I wait on `FoodCartTest.text` before reaching for the row. The confirm page also refreshes asynchronously, so that gets its own wait too. Last, the test places the order and checks that `memberName` is 赵六. That pins the chosen address into the submitted order, not just into what the page displays.